The basic-info screen keeps the list of users loaded by the user-list callback in a field named `promoters`. The first entry of that list is sent to the promotion-stat request as the downloader (`DownLoaderId`, `DownloaderName`), and it is also where the user's cached keys come from. The activity already has separate `promoterId` and `promoterName` fields, so the list's name suggests the wrong role. The image-picking code also uses a snake_case `img_path` and a vague `intent2`. The names should say what each value holds. Behaviour must not change.

Right now `BasicMsgActivity` keeps a `List<ServiceBean> promoters`, and `UserListCallback` fills it from the `ObjData` array. The callback takes element 0 and caches its UserKey, UserId and MsgToken. In the click handler, `promoters.get(0).getKind()` and `getName()` go out as `DownLoaderId` and `DownloaderName`. Meanwhile `PromoterId` and `PromoterName` come from the separate `promoterId`/`promoterName` fields. So the list really holds the downloading user, and calling it `promoters` next to real promoter fields is misleading. I'm renaming it to `downloaders`.

The field is package-visible and assigned from another class, so the rename has to cover `UserListCallback` as well: the allocation, the `add`, and the `get(0)`. Otherwise the build breaks. I'd rather do a plain rename than add a getter or a single-user field, because this is meant to be a naming change only. I still need to search the rest of the project for other references to `promoters`. Behaviour stays the same, including the existing edge cases. If the callback hasn't run, or `ObjData` comes back empty, `get(0)` still fails exactly as before, and I'm not changing that here.

In `onActivityResult` I'm also tidying local names. `img_path` becomes `imgPath` to follow Java convention. `intent2` becomes `cropIntent` in both the gallery branch and the camera branch, because it only ever launches `CropImageActivity` with the `PATH` extra and request code 3022. These locals sit in separate switch cases, so I need to confirm the shared name `cropIntent` doesn't clash across cases in the same switch scope. There's nothing new to test. Existing checks should still show the promotion-stat request carrying the first user's kind and name as downloader fields, the cache getting that user's keys, and both image paths reaching the crop screen with the correct path and request code.